The house-worker order link record can't hold an order's estimated service time, and it can't say which worker cash withdrawal it was paid out under. Both values need to be stored and read alongside the existing count and money fields, so scheduling and payout bookkeeping can use them.

HouseWorkerOrderLinkEntity extends OrderInfoEntity and maps its columns through annotated getters. It already carries count, money, fetchMoney and skillsMoney. It has nothing for the expected duration of the work, and nothing pointing to a withdrawal. The new HouseServiceOrderEntity keeps estimatedServiceTime as an Integer, so I mirror that type here. I add a Long userFetchCashId mapped to user_fetch_cash_id, so a link row can point straight at the withdrawal that consumed it. The FetchOrderLinkEntity table models that relation the other way, from withdrawal to orders. A direct column lets the per-worker link be looked up without a join. Keeping the two in step still needs a look in the payout code.

Both fields are nullable wrappers, so existing rows with no value load cleanly. The columns estimated_service_time and user_fetch_cash_id still have to be added to the link table, probably through whatever schema script the project uses. A test should persist and reload an entity with both values set and with both left null.